The constructor and setStatus of YandexIOTask take parameters named paramYandex, paramContext, paramYandexTaskInfo, paramInt and paramBoolean. These names say nothing about what the values mean. That matters most in setStatus, where the boolean decides whether the owner's dispatchStatus is called as well. Its Javadoc has to describe the flag as "paramBoolean", which reads poorly. The parameters should have names that say what they carry, so the code and its comments read naturally. Behaviour must not change. The same cleanup is wanted across the sibling task and group classes of the other storage services.

Right now the YandexIOTask constructor copies three generically named arguments into owner, context and taskInfo. setStatus(int, boolean) logs the old and new state when Yandex.DEBUG is on, then does nothing further if the task is cancelled (state 2). Otherwise, if the stored state differs from the new one, it stores it and posts a YandexStatusRunnable to owner.executor. When the flag is true it also calls owner.dispatchStatus. If the state is unchanged, dispatchStatus is reached only when that state is 3 and the flag is true. None of this is broken. The only problem is that paramInt and paramBoolean hide which value is the status and which is the "also dispatch" switch, so every reader has to work it out again from the body.

I'll name the constructor parameters after the fields they fill: owner, context and taskInfo, assigned through this.. setStatus gets status and dispatch. "dispatch" fits because the flag gates exactly the dispatchStatus calls. I'll update the Javadoc sentence to say "When dispatch is set". I'm keeping the method name, the parameter order and the control flow as they are, including the nested ifs without braces. Restructuring them could quietly change which branch the else attaches to. A pure rename keeps the risk at zero. YandexStatusRunnable, YandexTaskGroup and the DropBox, GoogleDrive and AsusWebStorage task classes get the same treatment, so the naming stays consistent across services.

The edge to watch is shadowing. Once a parameter shares a field's name, every assignment has to go through this., or the parameter just ends up assigned to itself. The debug log lines also have to use the renamed status. Since the signatures keep the same types and order, callers need no change. Existing tests of setStatus should pass untouched: a changed state posts the runnable and dispatches only when the flag is true, and a repeated state 3 dispatches only when the flag is true.